The mega kapok trunk placer is hard to read because its local names say nothing. The constructor takes bare i, j, k. The branch loop uses b, i2, xi, zi, and a value named baseDegrees/degrees that actually holds radians and goes straight into the cosine/sine helpers. The sibling Brazil nut and kapok placers are getting the same cleanup, so this one should match them. Only the names should change: constructor parameters, the angle, the branch counter, the step counter and the offsets. Tree generation must stay exactly the same.

MegaKapokTrunkPlacer extends ExtraGiantTrunkPlacer and passes three unnamed ints to the super constructor. In method_26991 it adds 28 to height and builds the giant trunk through the superclass. It then picks a random base value from method_43057() times 6.283185F and grows five branches. Each branch sits a fifth of a turn (1.256637F) from the last, with a small random jitter. A branch walks 12 steps outward along the cosine and sine of that value. It rises by a truncated three-quarters of the step count, thickens each step, and finally records a foliage node at the last offsets, 10 above the branch base, with -12 as the second argument.

Nothing here is broken in behaviour. The trouble is the names. baseDegrees and degrees hold radians, since a full turn is 2π and they feed method_15362/method_15374 directly. A reader who trusts the name will misread every constant in the loop. xi, zi and i2 hide which value is the horizontal offset and which is the walk distance.

I'll use the vocabulary the sibling placers are moving to, so the three files read alike. The value becomes angle and baseAngle. The loop counters become branch and step. The offsets become offsetX and offsetZ. The constructor parameters become baseHeight, firstRandomHeight and secondRandomHeight. I'll leave the float constants alone. Pulling them into named constants or writing them in terms of π would be a separate change and might shift float rounding. Since offsetX and offsetZ must still survive past the inner loop for the node position, they stay declared outside it. The existing comments about the 8-to-11 base and the rise of 8 at step 11 stay accurate and need no edits. The thickening part of the loop body probably still uses the old offset names too. It needs a look so every use gets renamed.

Since this is purely a rename, the check is that trees match exactly. A test could seed the random source, place a mega kapok trunk before and after the change, and compare the set of log positions and the returned foliage nodes. The test should also confirm that the codec still constructs the placer through the constructor reference.